The AppModule provider factories, LoggerProvider among them, depend on the opaque types d_2, g_2 and f_2 from the lx package. Because of this, readers cannot tell what contracts the classes fulfil. They should use the standard Dagger factory, provider and null-check types instead, so the code is readable and consistent with Dagger conventions.

Right now LoggerProvider implements lx.d_2, holds a g_2 applicationProvider, and in provideLogger passes AppModule.INSTANCE.provideImageLoader(application) through f_2.e before casting to h_2. From the way they are used, d_2 probably plays the role of a factory, g_2 a provider, and f_2.e a not-null check on @Provides results. The names say none of that, though. The plan is to swap them for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am not introducing a wrapper or alias, because the Dagger types are what every reader expects in a generated-style factory.

The behaviour I want is that provideLogger still returns the same h_2 and still fails on a null result. I need to confirm that f_2.e really throws the same way before I treat the two as equivalent. The get() override and any callers of create() need to accept the new Provider type. The same swap applies to ConfigProvider, UploadProvider, NetworkProvider, AnalyticsProvider, ImageLoaderProvider, DatabaseProvider and StorageProvider. A test should pin down that provideLogger returns the module's value and that a null from the module causes an exception.